Menu views built on the shared GUI base paint their screen entirely in the UI pass, so nothing a view draws can sit cleanly behind the GUI. The controls-mapping view works around this by overriding the whole UI pass to draw its background and re-render the overlay and selector itself. Menu screens should paint their background in the layer behind the GUI and their GUI on top. A mouse moving over a button without pressing should also select that button.

Right now GUIGameView leaves paintWithAlpha empty and calls screen.paint from paintUI, before the scrolling list and the rest of the GUI. The whole screen is drawn in the UI layer, with no layer behind it. ViewControlsMapping needs the menu background behind its screen, so it replaces paintUI entirely: it draws the bitmap, then screen.paintOverlay and buttonSelector.render. That duplicates the base class's job and probably skips parts of it. I want the base class to split the two layers. paintWithAlpha calls screen.paint for the background, and paintUI calls screen.paintUI for the GUI. Both are guarded by a null check on screen. ViewControlsMapping then only overrides paintWithAlpha to draw its background and lets the base paint the GUI. Any other subclass that overrides paintUI, or relies on screen.paint holding the GUI, still needs a look.

For hover, I override pointerMoved to pass the position to buttonSelector.pointerMoved before calling super, so the view's existing handling still runs. buttonSelector must support that call, so I still need to confirm or add it. I also drop the empty onRefresh override; the base GameView's onRefresh probably runs instead, which needs checking. Tests should pin down three things: the background paints in the behind layer and the GUI in the UI layer, a null screen paints nothing, and moving the pointer over a button selects it without triggering a press.